The InstaPay intro screen still calls `UtilMethods`, `SnackbarController` and `SettingsController` through Java-style getter and setter methods. Those helpers now expose these values as Kotlin properties, so the old calls no longer fit. The screen should read the meter visibility and snackbar height, and record that the intro was shown, through the property form, with no change in behaviour.

Today `InstaPayIntroViewModel` uses method calls in three places. In `onCreate` it calls `UtilMethods.isMeterVisible()` to choose between the meter height plus 20dp and no top padding. It calls `SnackbarController.getHeight()` to seed `snackBarHeight` in dp. In the Maybe Later handler it calls `SettingsController.setShownInstaPayIntro(true)`. The related view models and `InstaPayController` are moving to property access on these and other helpers: `SnackbarController.height`, `SettingsController.instaPayDetails`, `SettingsController.shownInstaPayIntro` and `SystemTime.day`. So this file has to follow the same pattern, probably because those objects were turned into Kotlin properties.

I use plain property reads and an assignment rather than keeping wrapper methods, because that is the form the other call sites are taking. The logic stays the same. The padding condition, the px-to-dp conversion, the order of attaching the snackbar listener, and the fact that only Maybe Later on this screen marks the intro as shown are all unchanged. A test should confirm that Maybe Later sets `shownInstaPayIntro` to true. It should also confirm that the top padding is 0 when the meter is hidden and the meter height plus 20dp when it is visible.